The fifth combat stat is named `hitRate`, but it is loaded from the `@tecA` config key and shown in the stat slot between defense and magic defense. It actually holds magic attack. Rename it to match its meaning throughout enemies, the hero, items and tests, so the stat code reads correctly. Game behaviour should not change.

In the Enemy class, the constructor scales `hitRate` the same way as the other stats: base times level / 5, plus base. The kill reward then averages attack, defense, `hitRate` and magicDefense, halving the sum. `ConfigLoader` fills this value from `@tecA`, next to `@powA` for attack. Item stat index 4 feeds it, and it sits in display slot 7. So the value is really magic attack, and the name `hitRate` suggests an accuracy roll that probably nothing performs. I am renaming the field on Actor and its users (Enemy, Player2, ItemTemplate, ItemTable, ConfigLoader). I am not adding a new field, because that would leave two stats that mean the same thing. The scaling formula and the reward arithmetic stay exactly as they are.

Player2's per-attribute multipliers are mislabeled in the same way, and the tests still use `lastX` for the shield, so those names get tidied as well. `ConfigLoader` already sets a `magicAttack` flag on a profile from `@magicattack`, so I need to check that the rename doesn't clash with it. The tests should confirm that the kill reward still equals (attack + defense + magicAttack + magicDefense) / 2, less a sixth or a tenth depending on the dodge roll. They should also check that equipping an item still moves stat index 4.